When the notification adapter is built with a non-null list, every row is treated as part of the same time section until the events are updated again, so the today/yesterday/earlier headers are wrong on first display. The constructor should set up section boundaries immediately.

Right now the constructor groups a non-null list through eventHelper.groupByDate and stores the result in events. It never touches sectionStarts, though, so that array stays at its initial three zeros. The comment on the field says only indices 1 and 2 are read, and with both at zero every row counts as section 2. updateEvents presumably fills sectionStarts correctly, which is why the headers come out right only after a later update. The fix is to pull sectionStarts from eventHelper.getHeaderPositions() right after grouping in the constructor. That keeps the constructor consistent with how the update path probably does it, and it reuses the grouper's own header positions rather than working out boundaries a second time.

A null list keeps the existing behaviour: events stays null, getItemCount reports 0, and sectionStarts stays all zeros. The field comment needs updating to describe this. I'm assuming getHeaderPositions returns an array of length 3 that matches the grouped list; that needs a check. A test should construct the adapter with events that span today, yesterday and earlier, then assert that sectionStarts matches the grouper's header positions without any call to updateEvents.